Deleting a cached audio file does nothing today, because the delete task is only a stub that throws as soon as it is built or run. The file should be removed in the background, and the service should learn whether the delete worked so it can update the item and broadcast the result.

Right now DeleteFileTask is an AsyncTask over String paths returning Boolean, but both its constructor and doInBackground throw UnsupportedOperationException. Any delete request therefore fails outright. DeleteCallback is being filled in at the same time. Its onDeleteDone(boolean) marks the item uncached and READY and broadcasts DELETED on success, or sends an error for the URI on failure, so the task only has to delete the file and pass the result along.

I'll keep the callback in a field. doInBackground calls File.delete on paths[0] off the main thread and returns its boolean, and onPostExecute hands that boolean to callback.onDeleteDone on the main thread. Both the service state changes and the broadcasts then happen on the UI thread. A missing file makes delete return false, which leads to the error broadcast instead of silently calling it deleted. A test should check that an existing file is removed and reported true, and that a missing path is reported false.